The collection editor's state holds the title and description as nullable values. Its selected items are an untyped list of Any, so every reader has to cast them to releases. The editor needs clear, typed state: text fields that always hold a string, and a selection list typed as releases. That way the presenter and header can use it without null checks or casts.

Today CollectionEditorUiLogic declares title and description as String? defaulting to null, and selectedItems as a lateinit ArrayList<Any>. The header model writes keystrokes straight into presenter.uiLogic by casting the listener. Anything reading selectedItems has to cast each element, and anything reading the text fields has to handle null even though an edit field always produces a string. I'll make title and description non-null with an empty-string default. I'll type selectedItems as ArrayList<Release> and drop "Elements are typed Any" from its doc. The lateinit warning still holds, because I keep it lateinit rather than giving it an eager default, so its assignment point stays where it is.

Other code has to follow. The header listener gains explicit callbacks for title, description and the private switch instead of casting to reach uiLogic. Presenter code that null-checks these fields or casts selection elements probably needs a look. A test should check that a fresh uiLogic reports empty title and description. It should also check that selected items are read back as Release without casting.